The coroutine job classes, LockedJobCancelJob among them, call their resume helpers through unclear names: they check the result with lb.a_2.f and return lb.C.a as the unit value. Readers cannot tell what these do. They should use the standard Kotlin names so the coroutine bodies are readable and their behaviour is unchanged.

Today LockedJobCancelJob's invoke builds a fresh instance through create and calls invokeSuspend with lb.C.a. invokeSuspend first passes the incoming result to lb.a_2.f, then cancels the stored Job when isLocked is set and a job is present, and returns lb.C.a. Going by where they sit in a SuspendLambda, lb.C.a probably plays the role of Unit and lb.a_2.f the role of a throw-on-failure check on the resume result. The names hide that.

I'm switching to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure in all three places. That keeps the cancel logic, the isLocked guard and the null check on the job exactly as they are. The sibling jobs (ControlsHideOnceJob, ChatCloseJob, CancelJobContinuation and others) get the same substitution so the codebase stays consistent. I still need to confirm that lb.C.a and lb.a_2.f really are those symbols, and look for other callers. A test should check that a locked job still cancels the stored job, an unlocked one leaves it alone, and a failed result still throws.